The order lists can show duplicated or stale rows. Coming back to the unpaid-orders tab, or cancelling an order there after scrolling, reloads with whatever page and append state was left over. Old rows then stay and new ones get appended. Every reload after resume or cancel should show a fresh first page, not a duplicated list.

In the unpaid-orders fragment, onResume and the cancel-success callback both call initData with pageIndex and loadOrMore as they were left. If the user has paged with load-more, initData's response appends to mList instead of replacing it, so rows pile up or a middle page is shown. The fix is to reset pageIndex to 0 and loadOrMore to false before each of those reloads. I could add a separate refresh method, but resetting the two fields at the call sites matches how pull-to-refresh probably already does it. The same reset belongs in the other order fragments: the all-orders delete path, and WaitReceiveFragment's onResume. In WaitReceiveFragment, confirming receipt should also remove the row from mList.

There is one more edge case. Each load's response probably posts the runnable on handler, so back-to-back reloads (resume, then cancel) queue duplicate checks. Calling removeCallbacks(runnable) at the start of a successful response keeps only one pending.

A test should resume after loading a second page and check that the list holds only first-page rows. It should cancel an order and check that no rows are duplicated.